When a user opens the privacy policy from the side menu, the screen is still a placeholder that reports it has not been written. It should show the app's privacy policy text: each section title followed by its description, in order, and then the closing paragraph. Users who pick that menu entry currently get nothing useful, and the app needs to show its privacy terms.

Right now the privacy_policy_screen route lands in LocationSettingsDialog.ExitDialog, which only calls UnwrittenScreen.show with "privacy_policy_screen". The side menu already opens that route through its own NavHost, so the missing piece is the screen content. SideMenu's doc comment already describes the side group, which makes it a natural home for a small composable that renders the policy. ExitDialog can then delegate to it instead of to the placeholder. The name ExitDialog is unclear for this route, but I keep it as it is and only change its body.

The screen is static text, so a plain Column at full width is enough. It holds one Text per entry from StringResources: privacy_title_1 through privacy_title_4, each followed by its matching privacy_desc, and then privacy_desc_5 as the closing text, with no title of its own. Each entry goes through SetupWidgets.string, the same way the menu items resolve titleRes. The order is the part a test should pin down: the nine strings appear in that exact title, description pattern, and the placeholder no longer shows up for this route. I probably need to check whether the Column has to scroll on small screens once the real text lengths are known.